Queries written in OQL lose information when they are turned into SQL. A DATE, TIME or TIMESTAMP literal becomes an SQL date constant that holds no value. A descending sort comes out as a plain sort with no direction. Both should survive conversion: the date constant should carry the literal's value, and a descending order should still read DESC in the generated SQL. Without this, queries filter on the wrong dates and return rows in the wrong order.

In `OQL2SQLConverter`, the DATE, TIME and TIMESTAMP literal cases all fall through to `new SQLExpr.DateExpr()` with no argument, so the literal's value is dropped. For DATE I construct the `DateExpr` from the value: a String, the text of a DATE 'yyyy-mm-dd' literal, goes through `java.sql.Date.valueOf`, and a value that is already a `java.util.Date` is used as is. For TIME and TIMESTAMP I use `java.sql.Time.valueOf` and `java.sql.Timestamp.valueOf` on the text. Those methods throw `IllegalArgumentException` on text that isn't in JDBC escape form, so the OQL parser's output format still needs a look.

The ordering loop in the select visitor calls `c.expr.accept(this)` on each `SortCriteria`. That visits only the sort expression, so the ascending flag never reaches the builder. Calling `c.accept(this)` instead lets the criteria's own visit method handle the direction. I still need to confirm that this method produces an order element that renders DESC.

For tests, I convert a date literal for "2024-03-05" and check that the resulting `ConstExpr` value equals `java.sql.Date.valueOf("2024-03-05")`. I also convert a select whose only sort criterion is `Literal(1L)` with ascending false, then render `orderBy()` through `SQLGenerator`. Auto-binding is turned off so the literal prints inline instead of as "?", and the expected text is "1 DESC". These tests sit alongside the SchemaParser tests, which share a package with `SQLExpr`, `QueryBuilder` and `SQLGenerator`.